This utility class has accumulated small bits of noise that make it harder to read and trust. It reads system-service constants through the context instance. It builds values that are overwritten at once, and makes calls whose results are discarded. It boxes a number for no reason and wraps a boolean in an if/else. It fetches a second WifiManager when one is already held, and assigns to a local only to return it. Lint flags much of this. The wanted outcome is the same behaviour from every method, with code that says only what it does.

Right now the constructor gets the WifiManager with `mContext.WIFI_SERVICE`, and the IMEI lookup uses `mContext.TELEPHONY_SERVICE`. Both are static constants on Context, so reading them through the instance works, but it suggests the value depends on the object. I'll refer to them through `Context`. The service that comes back is the same.

In `getDeviceDetail`, the mobile branch and the fallback branch each format a string from literal zeros, which gives "0.0.0.0". That value is thrown away on the next line when `getinternetipAddress()` is assigned over it. It is a dead store, so I'll initialise `ip` straight from the call. The "0.0.0.0" check that follows still decides between "Unavailable" and the real address, and it sees the same value as before. Inside `getinternetipAddress`, the IPv4 branch calls `inetAddress.getHostAddress().toString()` and ignores the result before returning `hostAddress`. That call has no effect, so I'll drop it.

The ping loop parses the value into a boxed `Double`. A primitive `double` is what `Double.parseDouble` returns anyway. Whatever `check_TodayPing` takes, passing a primitive behaves the same. I'm not touching the averaging logic below it. `WifiCurrentState` returns true or false depending on `isWifiEnabled()`, so it can return that call's result directly.

In the method that adds a WEP configuration, a local `wifiManag` is fetched from `mContext` just to call `setWifiEnabled(true)`. The very next lines use the field `wifimanager`, which the constructor obtained from the same context. Using the field for the enable call too removes the duplicate lookup and keeps the order unchanged: Wi-Fi is switched on, then the network is added, saved and enabled.

`fetchScanResultSecurity` declares `security_mode` only to assign it inside return expressions. I'll return the array element or "Open" directly and leave the backwards loop alone. EAP still beats PSK, PSK still beats WEP, and capabilities with none of the three still give "Open". In `fetchInputStreamFromUrl`, the URL is declared and then assigned on the next line, so I'll merge the two. I considered broader rework, such as sharing one code path between the two IP branches that now look alike. I'm holding off on that because this pass is meant to keep behaviour identical and easy to review.

The same kind of cleanup is going into the callers at the same time. They have redundant `new ArrayList` objects that are immediately replaced by `fetchListOfRecords` or `getDeviceDetail`, final copies of parameters that could simply be made final, unused locals, and a ternary that just returns a boolean. None of those touch this class's method signatures, so no caller needs to adapt. A test should pin down that nothing observable moved. `fetchScanResultSecurity` should give "EAP" for "[WPA2-EAP-CCMP]", "PSK" for a PSK-only string, "WEP" for WEP, and "Open" for an empty string. `WifiCurrentState` should track `isWifiEnabled()` in both states. The device-detail list should still show "Internal IP Address:Unavailable" when the address lookup yields "0.0.0.0", and the real address otherwise.